The test helper that taps a view tells us too little. It sends the touch straight to the root of the view's own window and never checks who receives it. So a tap "passes" when a dialog covers the screen, or when another view sits on top of the one we meant. The sign-in tests tap through the code screen this way while a notice is probably up over it. A tap should go where a finger would land, and the test should fail loudly, naming what was hit, when that is not the intended view.

Right now `tap` checks that the view is shown and has a size. It takes the view's centre from `getLocationInWindow` and asserts that the point lies inside `view.getRootView()`. Then it sends a down and an up to that root. The doc comment promises that a hidden, sizeless or covered view "does not get it". For a view that lies under another, that is true only in the sense that nothing happens: the test carries on as if the tap worked. Worse, the root is always the view's own window. A dialog window stacked above the activity never sees the touch, so a tap on a button under a modal dialog quietly reaches that button. No phone would let that happen.

I want `tap` to act like the system's dispatch. First I pick the window. Robolectric still keeps the real `WindowManagerGlobal`, and its `mViews` list holds the window roots in the order they were added, so I walk it from the end to get the topmost first. I skip a root that is not shown or has `FLAG_NOT_TOUCHABLE`. I also skip a root whose window belongs to an activity that is finishing, since its decor can linger in the list for a while. To find that activity I reach the `DecorView`'s `mWindow` and unwrap its context through `ContextWrapper` layers, because dialogs usually get a `ContextThemeWrapper`. A window takes the touch when the point falls inside its screen bounds. A dialog's window takes it wherever it lands when it is touch-modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. Because windows can sit at different screen offsets, I switch to `getLocationOnScreen` and make the event coordinates relative to the chosen root. That replaces the old inside-the-window assertion. If no window qualifies, I throw with the point in the message.

Next I need to see where the down actually went. Checking whether a click listener fired would tie the helper to listeners, and some targets react only through `onTouchEvent`. Following `mFirstTouchTarget` from the root instead, one `child` per group, leads to the view that claimed the down. I return null when the root itself kept it. The expected view is the tapped view, or its nearest clickable or long-clickable parent. That covers taps on a text inside a clickable row, where the row is what consumes the touch.

When the target differs, I send an `ACTION_CANCEL` before failing. That way the wrong view is not left pressed, and its pending long-press does not fire in later steps. The failure message names the view, the target, and `texts(root)`, so it says which dialog or screen was in the way.

This will break tests that were tapping through overlays. The sign-in tests reach the code screen and tap verify while a time-out notice about the code's automatic reading is probably already up, or comes up during the wait. Those tests need to wait out the reading (the other test idles the main looper for 15 seconds). Then they check that the notice shows the time-out text and tap its accept button before typing the code, so `enterCode` should take the code screen as a parameter. Other suites that use `tap` still need a look for the same kind of hidden overlay.

Tests should pin down that a tap on an activity view under a showing dialog fails and names the dialog's texts. They should check that a tap on a child of a clickable parent passes. They should show that a window of a finishing activity does not swallow the touch. And they should confirm that a real dialog button, tapped by its own window, still clicks.